The player screen never reports a screen view to analytics. The player detail page should log one once the player's data has loaded, and again each time the screen resumes while shown, so player traffic is tracked like the match centre's.

Right now PlayerScreen collects the view model's effects, reads uiState, and hands the state and an action callback to PlayerContent. Nothing logs a screen view. I want the view logged only once PlayerState.data is non-null, because the destination needs the player's displayName, and I want it logged again on each resume. The match centre screen is getting the same treatment, gating on summary != null and logging a MatchCentreDestination, and I'll follow that pattern rather than use a plain LaunchedEffect, which would fire only once and miss resumes.

So I read LocalAnalytics.current and pass LifecycleRepeater.render the non-null data check as its condition, plus a lambda that logs a PlayerDetailDestination. The lambda reads viewModel.currentState when it runs, not the state captured at composition, so a resume later on picks up the current player's name. The `!= null` gate is what lets the lambda dereference data safely. Tests should pin down three things: no view is logged while data is null, exactly one is logged after load, and another is logged on resume.